The search result pager adapter calls `EmptyUtils.isNotEmpty` with spelled-out generic arguments like `<Map<*,*>?>` and `<List<CategoryContent?>?>`. That reads like Java ported by hand and clutters the code. The checks should read as idiomatic Kotlin, and what the adapter does must stay the same.

Right now `SearchResultPagerAdapter` checks `paramsForRecommendStore` with `EmptyUtils.isNotEmpty<Map<*,*>?>`, and only then puts it into the fragment bundle as a serializable `HashMap`. `setCategoryContents` checks `categoryContents` with `isNotEmpty<List<CategoryContent?>?>` before it calls `addAll`. The type arguments are written out by hand, but the compiler should infer them from the argument. Nearby code is going the same way: `SearchResultShopTagView.setData` now takes a read-only `List<String?>?` instead of `MutableList`, and `SearchResultActivity` reads `event.appWord` as a property instead of through the getter.

I am dropping the explicit type arguments, not wrapping the calls or swapping them for Kotlin's `isNullOrEmpty`. Keeping `EmptyUtils` means the null and empty handling stays exactly as it is. One thing still needs checking: whether `isNotEmpty` has several overloads or a generic signature where inference could pick a different one. I will make sure the Map and List arguments still resolve to the same checks. Behaviour should not change, so a test should confirm that a null or empty params map leaves the bundle without `params_for_recommend_store`, and that an empty category list leaves `mCategoryContents` empty.